The single IP test tool has fallen out of step with the tool base class and the message types it works with. It still calls the old names for reading arguments, opening and releasing a context, loading the site configuration and reporting a failed connection, and it expects the old acknowledgement class, so it probably no longer builds. Separately, its string helper mishandles empty input: an empty string is treated like a one-character string and skips the end check. The tool should build again, report exactly as before, and handle empty strings correctly.

Right now `execute` in IPTestSingle calls `checkArguments`, `collectParams`, `openContext`, `resolveSiteConfig`, `describeSite`, `finish` and `fillResult`, names each log line and the `FeedbackResult` after `actionName`, reads the connection from `request.getConnectionId()` and `request.getConnectionProperty()`, and checks the reply against `AckResponse`. The flow itself is sound. It reads the ping repeat count, makes a context if none was passed in, loads the site configuration when the context lacks one, sends the request, and sorts the reply. A success reply sets `STRINGS[33]`, an error reply sets 89, an acknowledgement where a real reply was expected sets 8, and a missing or unknown reply also sets 89. Only the names it depends on are stale.

The fix is to move this class onto the current vocabulary rather than change what it does. The base class helpers become `readArguments`, `getConnectionParameters`, `createContext`, `loadSiteConfig`, `getSiteInfo`, `releaseContext` and `setConnectionFailure`, and the result and log name becomes `nodeName`. The connection id and property come from `request.getUser()` and `request.getPassword()`, and the acknowledgement type is `AckMessage`, with the import changed to match. I could instead add the old names back to the base class as aliases. That would keep two names for each helper and let this tool drift again, so I'd rather use the names the other tools probably already use. I still need to check in ToolBase and the request class that each new name does the same thing as the old one. That matters most for `getUser` and `getPassword` as carriers of the connection id and property, and for `nodeName` holding what `actionName` held, because every log message and result name depends on it.

The mapping has to stay one to one. `useGlobalContext` should still be set only when `ctx` was null and should still go to `releaseContext`. `setConnectionFailure` should fill the result the way `fillResult` did when there is no connection. No error code or message index should move. I'm deliberately not restructuring the reply handling, so the codes 89 and 8 and the `STRINGS` indices stay as they are.

The other fix is in the string helper further down. It chooses `step` from the length: `length <= 1 ? 0 : 1`. Going by the comment, a string whose step is 1 checks for the end before each step, and step 0 does not. Putting an empty string in the step-0 case is wrong, because with no characters the helper probably reads `array[0]` before it ever asks whether it is at the end. Only a one-character string can safely skip that check, so the condition becomes `length == 1`, and the comment changes to say that strings of any other length check for the end first. A length of two or more behaves exactly as before, and a length of one is unchanged.

Other places still need a look. Any other tool that calls the old ToolBase names or refers to `AckResponse` breaks the same way. `PayloadEncoder.encode`, which this tool already calls, is now in the util package and takes a `RamlNode` and a type, so the arguments at the call site need checking against that signature.

For tests, I'd follow the pattern in the setting-tools test and run this tool on the simulated bts1. Running it with no arguments should show that the renamed argument reading still ends with the expected missing-parameters code. A run against a context passed in and a run with a null context should both produce the same codes as before. For the string helper, a test should pin down that an empty string returns cleanly instead of failing, and that one-character and longer strings give the same results as before.